Sizes written in dp are being turned into pixels in several places, each with its own conversion and rounding, so the same dp value can come out a pixel different depending on where it was computed. I want one shared, consistent way to get whole pixels from a dp value for a given display.

The Utilities class already holds small shared helpers such as isRtl and getPrefs, so a dp-to-pixel conversion belongs there. Callers probably multiply by density by hand or cast the float result, which truncates instead of rounding, and that gives off-by-one sizes on fractional densities. I'll lean on TypedValue.applyDimension with COMPLEX_UNIT_DIP so density handling comes from the framework, then Math.round to an int. Taking DisplayMetrics rather than a Context or Resources lets callers pass metrics for a specific display, not only the app's default one.

The call sites in other files still need a look, to switch them over and drop their local math. A test should pin down that the result rounds rather than truncates at a fractional density such as 1.5, and that zero dp yields zero.